The side menu has no way to reach the app's legal documents, such as terms and privacy information. A menu entry should open the legal screen from the menu, the same way Profile, Orders and Help open, so users can read these documents from inside the app.

MenuSheet collects MenuAction values and turns each one into navigation or UI work. OpenProfile and OpenProfileCheck go to profileRouter, the order actions go to orderHistoryNavigator, and OpenHelp goes to helpNavigator with a HelpArgument. CloseMenu dismisses the sheet, and the toast actions show messages. Nothing handles a legal entry. The new OpenLegal case has to be handled here, and because this is probably an exhaustive `when` over a sealed type, adding it elsewhere would otherwise fail to compile.

The legal feature doesn't seem to offer a navigator like help or order history does, so I'm adding LegalBottomSheet directly through the fragmentManager into android.R.id.content. A proper navigator interface would be cleaner, but it is more work than this entry needs right now. The other pieces still need checking: the MenuAction variant, the menu row that sends it, and whether LegalBottomSheet can be added this way as a plain fragment. A test should confirm that tapping the row sends OpenLegal and that the sheet gets added.